When a user denies the location permission on the sign screen, the app asks for it again at once. This repeats with every denial and traps the user. A denial should simply end the request. Separately, opening the reward ad from the dialog's buttons should not leave the screen in the re-sign state.

Right now the @PermissionNo(100) handler getDefeated calls applyLocationPermission again. A user who refuses is prompted over and over, and the comment there defends that loop as the way to start the ad only after a grant. I want a denial to just stop, with no further action. The ad should still start only after the permission is granted, presumably through the matching grant callback, which I should check. I'm keeping the method as an empty stub with an updated comment rather than deleting it, since the permission library probably dispatches to it through the annotation.

Both click listeners on the reward dialog, the button and strokeTextView, call showRewardAd and dismiss contentDialog. Neither resets isReSign. I'll clear isReSign before showRewardAd in each, so the reward flow doesn't carry over a stale re-sign flag. A test should check two things: a denial triggers no new permission request, and clicking either dialog control leaves isReSign false when the ad starts.